When team details fail to load, the team screen keeps its progress spinner running forever and never tells the user anything went wrong. On failure, the spinner should stop and a clear message should appear, so users know loading failed instead of waiting indefinitely.

In TeamDetailsActivity, the network path runs only when the cache has no entry for the team. On success it adds the result to Data's teamDetailsList and calls setupTeam. The error callback only logs "ERROR GETTING TEAM DETAILS", and the comment even says the progress bar stays visible. So the user sees an endless spinner. I will fix this in the error lambda itself: set teamDetailsProgressBar to View.GONE and show a long Toast with a new string resource, error_loading_team. A Toast is the lightest feedback and needs no layout change. Nothing is cached on failure, so reopening the screen still retries, and I want to keep that.

The callback probably runs on the main thread. The test's Robolectric ShadowLog check suggests it does, but I should confirm before touching views there. The new string has to go into the resources. The existing test needs its name and expectations updated. It should assert the loader is GONE, check the latest toast text with ShadowToast, check the name stays empty, and check teamDetailsList stays empty.